When add-on filters are applied in the add-on picker before the order information has loaded, the filter tracking call reads `orderInfo` too early and fails. Applying filters at that point should just update the filter state without failing.

In this method of `AddOnPickerPresenter`, when `filterState.tags` differs from `appliedFilters`, it calls `trackMarketFilteringInteractor.trackFiltering` with `orderInfo.orderNumber`, then copies the new tags into `filterState`. The code already allows that `orderInfo` is a late-initialized property that may not be set yet: it checks `this::orderInfo.isInitialized` before launching `applyAddOnFilters`. The tracking call has no such check. If the user changes filters before the order info arrives, reading `orderInfo.orderNumber` throws an uninitialized-property exception.

I'll put the same `isInitialized` check in front of the tracking call. Tracking needs a real order number, so skipping it when there is none is better than sending a placeholder. The state update stays unconditional, so a later load probably still sees the chosen tags. Tracking must still run before `filterState` is overwritten, because it needs both the old and new tags. A test should change filters before `orderInfo` is set and check that there is no crash, no tracking call, and that `filterState` is updated. A second test should check that tracking still fires with both tag sets once `orderInfo` is set.